State flows across the codebase are created through a project-local helper, StateFlowFactory.create, rather than the standard kotlinx.coroutines constructor. This extra indirection obscures what is being built. MultiKindHolder and its sibling classes should create their state flows directly with the library's MutableStateFlow, so the helper can eventually be dropped.

In MultiKindHolder, two places build a MutableStateFlow through StateFlowFactory.create. One is the kind-10 branch, which seeds a Pair of Integer.MIN_VALUE and null and then wraps it in a FlowWrapper. The other is the MessageSink constructor, which seeds NoUpdateState.INSTANCE into the second slot. The result is probably identical to calling the library function, so I'll call StateFlowKt.MutableStateFlow directly, since that is how Kotlin's top-level MutableStateFlow appears from Java. I'll import kotlinx.coroutines.flow.StateFlowKt and keep the initial values and the way the fields are assigned exactly as they are.

The same swap is needed elsewhere: SettingsStore, NetworkThrottleStore, DefaultPlaybackPreview, and on the Kotlin side ConcurrentCollector and CommentsViewModel, which use plain MutableStateFlow(...). Any leftover StateFlowFactory imports have to go. Whether StateFlowFactory can be deleted depends on finding no callers left, which still needs a search. A test should check that a kind-10 holder's flow starts at the MIN_VALUE/null pair and that the MessageSink constructor's flow starts at NoUpdateState.INSTANCE.